The splash presenter, and several other presenters, call the blankj utilcode helpers through class and method names that say nothing about what they do, such as KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O and j2gxvxFff2gGttufTvdJ_2.KG8KZTjHXXu8exEvjdr5. Anyone reading the token-masking log, the VIP route log or the shortcut-image cleanup has to guess their purpose. These calls should use the library's readable public API so the code says plainly that it logs or deletes a file. Behaviour should not change.

In BaseSplashPresenter two imports from com.blankj.utilcode.util carry unclear names. One of them is called with a single string in two places: the masked "userToken : ***" message once a device number exists, and the "vipJumpRoutePathBean:${list}" message in the reload-config subscriber. Both read as debug logging. The other is called with targetPath to clear out an old shortcut image before the new one downloads. From the way they are used, these are the library's LogUtils.d and FileUtils.delete. Other presenters follow the same pattern: SplashPresenter, DownloadPresenter2, HairMaterialPresenter and WallpaperUploadPresenter. There the same unclear names sit beside others that plainly act as FileUtils.isFileExists, TimeUtils.getNowMills, AppUtils.getApkInfo / installApp and ThreadUtils.runOnUiThread.

I'm renaming the imports and call sites rather than adding local wrapper functions. A wrapper would keep the opaque names alive and add another layer of indirection. What I need to confirm is that the utilcode artifact on the classpath really exposes LogUtils, FileUtils and the other named classes with these signatures. If it doesn't, this won't compile, so the dependency probably needs a look as well. The gson import here, FTJ7Xk55GZ585rOv558O_2, also has an unclear name, but it isn't a utilcode class, so I'm leaving it alone in this pass.

For semantics, FileUtils.delete on a path that doesn't exist should just return true. The shortcut loop depends on that, because it deletes before every download without checking first. The log text stays exactly as it is, and the token stays masked. A build check covers most of this. A focused test could confirm that an existing file at targetPath is gone before the download starts, and that beans with an empty showImage trigger no delete.